An unauthenticated user who closes the auth screen or presses back is sent back to the auth route, with the whole back stack cleared. They can't get out of the auth screen. They should land on the main map screen with an emptied back stack.

Today the auth screen's PlatformBackHandler and its onClickClose do the same thing. If viewModel.isAuthenticated() is true they call navigateUp. Otherwise they call navigateAuth(true). That navigates to "/auth" again with popUpTo(0) inclusive, so a guest who tries to leave just gets a fresh auth screen. The intent is "leave auth and start clean", and openMainScreen(true) expresses that directly. Clearing the stack still matters for guests: there may be nothing useful behind them, for example after onboarding. So I switch both callbacks to openMainScreen(true) and update the comment to say they go to the map with an emptied back stack.

Once the stack-clearing use is gone, navigateAuth no longer needs its boolean. I'm simplifying it and authNavOptions to the plain form. The onboarding skip path also called navigateAuth(true) when the state was ready. It has to move to openMainScreen(true) as well, and other callers need a look. A test should check that a guest pressing close or back ends up on the main screen with no auth entry left underneath, and that an authenticated user still just pops up.